The firmware reading code has misleading names. A local variable in FirmwareImageReader copies this.stream for no reason, and a caught exception named "ignore" is actually logged. In CrcInputStream, names suggest header data and encryption, not decoding. Clean these up so readers aren't misled.

In FirmwareImageReader, the method that reads a 20-byte SHA-1 at the current position copies this.stream into a local named stream just to hand it to ByteStreams.read. The copy adds nothing, because openStream() has just run and the field is used straight away. Passing this.stream directly keeps the behaviour and removes a name that shadows the field. In isEncodedFirmware, the IOException is bound to "ignore" but is then passed to Logger.logErrorThrowable. That name claims the exception is dropped when it is reported. Renaming it to e fixes this. Returning false on a read failure stays unchanged.

CrcInputStream gets the same treatment. headerBuffer holds each 4-byte input word, not a header, so it becomes inputBuffer. encData is the crc XOR rawData output, meaning decoded bytes, so it becomes decodedData. This is a pure rename with no logic change. The existing tests for decoding and the short-read exception should pass untouched.